The main screen's activity is MActivity, and several of its helpers already share its M prefix, such as MTextInputDialogListener, MDialogNoOpListener and MShowTopClickListener. About a dozen others still carry a Main prefix: the text and bitmap handlers, the sticker, swatch, apply, dismiss, camera and clear listeners, the empty dialog listener and the URI cleanup cancel listener. The mix makes it hard to tell at a glance which classes belong to the activity. The helpers in the com.jalrorex.ui package should follow one naming scheme that matches the activity. Every button, swatch, grid and dialog should behave exactly as it does now.

Right now MActivity's setup code wires its views to two families of helpers. The text message handler, the bitmap refresh handler, the sticker grid item listener, the two colour swatch listeners, the apply and close buttons in the text dialog, the camera and clear buttons, the colour picker's cancel button and the crop chooser's cancel listener all use classes named Main-something. The text input dialog, the no-op cancel, the clear-text, show-view and show-top buttons use M-something. Every one of these is a small package-private class that holds a final MActivity field passed through its constructor. Nothing separates the two groups except their names, so the prefix is only inconsistency.

The fix is a straight rename of each Main-prefixed helper to the M prefix: MainTextMessageHandler becomes MTextMessageHandler, MainStickerClickListener becomes MStickerClickListener, MainUriCleanupCancelListener becomes MUriCleanupCancelListener, and so on. I could instead fold these into anonymous or inner classes inside the activity, since each one only forwards to the activity. But that would change the structure and the access paths. The hide-text listener, for example, calls the static MActivity.setTextHidden rather than an instance method. A rename keeps every class, constructor signature and method body as it is and only touches names. That is the smallest change that gets consistency.

The part that needs care is the three View.OnClickListener classes whose files hold nearly the same code: the top colour, bottom colour and hide-text listeners. As the files get renamed, their contents can easily shift between files. What matters is that each final name carries the right body. MTopColorClickListener has to call applyColor(activity.topColor, true). MBottomColorClickListener has to call applyColor(activity.bottomColor, false). MHideTextClickListener has to call MActivity.setTextHidden(activity, false). If any pair gets crossed, the code still compiles, but the top swatch would edit the bottom colour or open nothing. So I check each body against its new name, not just its file.

In this activity every constructor call switches to the new name. Those are the two handlers assigned to textHandler and copyHandler, the listener on topGrid, the topSwatch and bottomSwatch listeners, btn_apply, btn_close, btn_camera, btn_clear, the negative button of the colour picker dialog, and the chooser's cancel listener. The hide-text listener is not built in these setup paths, so it is probably used somewhere else in the activity or in another class. Any such reference needs a look so it moves to MHideTextClickListener. The same goes for anything else that still names a Main-prefixed class, such as code that checks the type of the handlers or resource-related code. Because these classes are package-private, any remaining references should be inside com.jalrorex.ui.

Nothing about timing, message handling or dialog lifecycle changes. The handlers still get the activity the same way, and the listeners still get only the activity. The colour picker's positive button keeps ColorPickConfirmListener with the dialog, the default shared preferences and the foreground flag, and only its cancel side is renamed. The crop chooser keeps AppListAdapter and AppLaunchClickListener as they are.

A test should pin down the wiring rather than the names. Clicking the top swatch should open the picker with the current top colour and foreground set to true. Clicking the bottom swatch should do the same with the bottom colour and false. The hide-text action should clear the hidden state. Cancelling the crop chooser should still run the URI cleanup. Tapping a sticker grid item should still place a sticker. A build that fails on any leftover Main-prefixed reference is a cheap extra check.